The two list filters, YoutubeListFilter and ThumbFilter, are hard to read. Each keeps a redundant local alias of its source list, and they use clumsy names such as isFounded and mList. Tidy the naming and drop the aliases so the filtering logic reads plainly. Matching, result counts and the restore-original-on-empty behaviour must stay exactly as they are now.

In YoutubeListFilter.performFiltering, mainList is just another name for the videos field. It is only read in the empty-constraint branch, for the count, while results.values uses videos directly. ThumbFilter does the same with thumbs. It also walks mainList in its loop, but thumbs in the else branch. Mixing the two names for one object invites a reader to wonder whether they could differ. They can't, so I'll drop the local and use the field everywhere. I'm renaming isFounded to found in both classes, and mList (which is a single video, not a list) to video.

This is a pure rename with no behaviour change. The all-terms-must-match loop in YoutubeListFilter keeps its break on the first miss. ThumbFilter keeps its single unsplit term and its recursive descent through thumbList. An empty or null constraint still returns the original object itself, not a copy. I'm leaving the boxed Boolean and Integer types alone to keep the edit narrow. Existing tests, or a quick check that "cat video" still keeps "Funny Cat Video" and drops "Cat pics", should be enough to confirm nothing shifted.